The content search reports wrong results in several cases. Line numbers drift when a file has a line feed followed directly by a carriage return. Case-insensitive searches seem to miss matches on non-ASCII bytes. A match on the first line, but not at the very start of the file, shows an incomplete line of context. Line numbers and line text should be correct for these inputs.

The line counter counts a '\n' or '\r' unless the previous byte is the other one. That merges "\r\n" correctly, but it also merges "\n\r", which is really two breaks. I want every '\r' to count and a '\n' to count only when it does not follow a '\r', so only CRLF is merged. For case-insensitive matching, matchChar is the result of lowercasing a char made from current and is kept as an int. A byte above 127 probably becomes a large char value that never equals the signed pattern byte. Casting back to byte, both before lowercasing and after, keeps the comparison in the same signed byte range as the pattern. ASCII bytes behave as before.

For the start of the line, the fallback only fires when offset + 1 equals the pattern length, which means the match begins at byte 0. A first-line match further in leaves start at -1. I plan to use start = 0 - offset whenever lineNumber is still 1 and offset is at most 2000. I still need to check that 2000 matches how far back the scan actually reads. Tests should cover "\n\r", "\r\n" and lone "\r" line counts, an ignore-case match on a byte above 127, and a mid-first-line match.